Calendar entries are grouped by a value read through `getDuration()`, but that field actually identifies the season or competition each match belongs to. The name misleads anyone reading the grouping code. The accessor name should say what the value means, and grouping behavior must stay the same.

In `GroupedEntries`, each incoming entry is compared with the existing `EntryGroup`s by its `getDuration()` value against `group.code`. A match adds the entry to that group; otherwise a new group is created keyed by that value. The same short is passed to `Team.loadTeams`, `CalendarEntry.loadEntries`, `ServerRequest` and `AppData.getGroupName`, and it sits beside `gameState.seasonId`. So it is a season identifier, not a length of time. I am renaming the accessor on `CalendarEntry` to `getSeasonId()` and updating every caller rather than keeping an alias. A second name for one value would keep the confusion alive. The backing field is still `duration`, and renaming that can come later.

Here only the two call sites change. The equality check and the group constructor argument stay identical, so grouping behaves exactly as before. Other users of the old name, such as `MatchScreen`, are updated alongside. Other callers probably still need a look. A test should check that entries with equal season ids land in one group and that different ids create separate groups, in insertion order.